The view-binding classes use a local ButterKnifeUtils helper to find and cast views. The helper is imported from a different package in different files: binding, util and viewbinding. Its findRequiredView takes the id first and the source view second, which is the reverse of the ButterKnife library's own helper. I want these bindings, including WithdrawalCardFragment_ViewBinding, to use the ButterKnife library's standard helper. That gives one consistent dependency, and the binding classes will behave the same way as normally generated ButterKnife bindings.

WithdrawalCardFragment_ViewBinding currently imports binding.ButterKnifeUtils. It calls findRequiredView(id, source, description) and then castView(view, id, description, class) for recycler, bingCard and recyclerBanks. bingCard is also kept in bingCardView and gets a WithdrawalClickListener built with index 1. The problem is not in that logic. It is that the helper is a local copy, reached through several different package paths across the bindings. The sibling WithdrawalAliPayFragment binding uses binding, BindGoPayActivity uses util and BindOkPayActivity uses viewbinding.

I am switching to butterknife.internal.Utils, which these generated-style classes normally depend on. Its findRequiredView takes the source view before the id, so each call needs those two arguments swapped, not just renamed. castView keeps the same argument order, so only its receiver changes. Leaving the local helper in place and unifying its package would still mean maintaining a copy of library code. I keep the description strings, the casts and the listener indices (0 for AliPay, 1 for Card) exactly as they are, because error messages and the click listeners rely on them.

Every binding that imports a ButterKnifeUtils variant needs the same edit, and some probably still need a look. After that, the local helper classes can probably be deleted once nothing else references them. A test should bind a layout that has all three ids and check the fields and the click listener. It should also bind a layout that is missing one required id, or has it with the wrong view type, and check that binding fails with the field description in the message.